The stat-reporting code in MoaiRepository no longer builds against the current stat model classes and API client. Their constructor parameter names and the AI service accessor differ from what the repository calls. Stats such as page views need to build and send again with each value in its intended field, so analytics keep arriving.

Today doStat builds Common, Action, Page, Id, Specific and Agent using parameter names like local, serviceDisplayName, actionType, actionKind, `package`, page, userId, SpecificAction(id) and Agent(type). The model classes probably now name these packageName, displayName, type, kind, type/name, appUserId, prop and deviceModel, so named arguments no longer match. fetchService also reads api.aiService as a property, where the client now probably exposes getAiService(). I will map each existing value onto its new name without changing what is sent. For example, appUserId from kakaoIAuth goes into appUserId, and deviceName goes into deviceModel. I will not switch to positional arguments, because named ones keep the mapping checkable.

Callers need a look too. BaseViewModel.pageViewStat passes "ViewContent" as actionType, but it belongs in the kind field, so it should go through actionKind. The same pass needs KakaoI.getFavor() and other accessor updates. A test should capture the Stat that doStat builds and check each field, including a null actionProp, which should give a null SpecificAction.